When a queued fetch throws, every caller waiting on that fetch hangs indefinitely and the queue stops running later tasks. A failed fetch should instead hand its error to the waiting callers, and the queue should keep serving new requests afterwards.

Today the wrapper handed to `enqueueTask` runs `task()` and only then completes `newDeferred` and clears `fetchResultDeferred`. If `task()` throws, neither happens. The caller holding the mutex and awaiting that deferred never wakes, and any later caller probably finds the stale `fetchResultDeferred` and waits on it too. The exception also escapes into `worker()`. Nothing catches it there, so the `for (task in taskChannel)` loop ends, no further queued tasks run, and `lastFetchedTime` is not updated.

I'll wrap the task body in a try/catch on `Throwable`. The catch calls `completeExceptionally(e)`, clears `fetchResultDeferred` so the next call starts a fresh fetch, and rethrows. Awaiting callers then get the real error instead of hanging. Inside `worker()` I'll catch `Exception` around `task()`, log it with Timber, and carry on. `lastFetchedTime` is still stamped after a failure, so the cooldown applies to failed fetches too.

A test should make a task throw and check two things: the awaiting caller receives that exception rather than timing out, and a following request enqueues and completes normally, which proves the worker is still alive.